When the background task downloads and stores the quake feed, the download planner is never told. The next fetch therefore asks for the whole feed again instead of only the recent minute. Successful background downloads should count, so that later fetches stay small.

Today `BackgroundWorker` fetches the URL, runs `Quake.parseQuakes`, and moves on without recording anything in `QuakeDownloadPlanner`. The planner keeps no record of what was already stored, so it keeps choosing a full download. The worker only holds the URL string at that point. I will give the planner an `accept` overload that reads the mag class, horizon and window out of the `quakes-…` name built by `buildUrl`, then calls the existing numeric `accept`. That way the worker needs no second copy of the planner's parameters. A window of 0 means a full download, so it counts as covering the whole horizon. Recording right after parsing is probably fine. Whether a failed parse should still count needs a look.

The test has two jobs. First, planner state is static, so `setUp` has to reset it (`reset(false)`), or one test's downloads would change the URLs another test sees. Second, after the background run has stored both quakes, `feedPath()` should end in `-60.dat`. That pins down that the next request asks only for the last minute.